Tapping a push message that opens the band-binding screen crashes the app whenever the tap is handled from anything other than the goods-info screen. This happens, for example, when it is launched from a notification or the message list. Also, the energy-list push action falls through into the next case. Both push actions should open their screen correctly from any activity.

In ActionPushUtils the bind case builds an Intent for MyPaibandActivity. It then casts mContext to GoodsInfoActivity to call startActivityForResult with request code 10001. The comment beside it even admits that any other context type throws ClassCastException. Push actions come in from several places, such as notification taps and the message list, so this cast probably fails in most real flows. startActivityForResult is defined on Activity, so casting to Activity is enough. Whichever activity handled the tap gets the result, and only callers that care about 10001 need to handle it. That lets me drop the GoodsInfoActivity import and reword the comment. A plain startActivity would lose the result path GoodsInfoActivity seems to rely on, so I keep startActivityForResult. A non-Activity context, such as an application context, would still fail at the cast. Whether any caller passes one still needs a look.

The action_15 case starts EnergyListActivity and has no break. Today it falls into default, which only breaks, so nothing wrong happens yet. Adding the break keeps it from silently picking up behaviour if a case is ever inserted after it. A test should fire the bind action from an activity other than GoodsInfoActivity. It should assert that MyPaibandActivity is started for result with request code 10001 and that no exception is thrown.